The goods list on the category screen has three problems. After a pull to refresh, the refresh spinner does not close, even once the new page has arrived. After paging to the end, tapping another sort option reloads page 1, but load-more stays disabled, so later pages can never be reached. If a tap on a sort option is cancelled, for example because the list takes over the gesture, the list is emptied and nothing is requested, leaving a blank screen. Pull to refresh should close its spinner, and changing the sort should allow paging again. An interrupted tap should still refill the list.

Both branches of the load callback in TKCategoryActivity call finishLoadMore on mRefreshLayout. One waits 500 ms. The other also flags no more data. Nothing ever calls finishRefresh, so a pull started through onRefresh stays in its refreshing state. I want both branches to call finishRefresh before finishLoadMore. The library probably ignores that call when no refresh is running, so the paging path is unaffected.

In onTouch, ACTION_DOWN sets page to 1 and clears mData. It does not clear the no-more-data flag that the last-page branch set, so the new sort can load page 1 but can never load more. I'll call setNoMoreData(false) there, as onRefresh already does. ACTION_DOWN empties the list before we know whether the tap completes, and only ACTION_UP checks the button and sends the request. A cancelled gesture therefore leaves an empty list. I could move the clearing to ACTION_UP, but that would change when the list empties on a normal tap. Instead I'll handle ACTION_CANCEL by calling loadData() without checking the group, so the list refills with the sort that is already selected. onRefresh also clears mData without telling the adapter, which can leave the RecyclerView out of step with its data. I'll add notifyDataSetChanged there, and update the comments to match.

A test should drive a real pull on the SmartRefreshLayout and record its state changes. It should see Refreshing and then a return to None once the answer arrives. It should also page to the end, tap a sort button, and check that a later pull-up loads again. A third check should send a cancelled touch and confirm the list refills. The shared test helper's waitFor needs to advance the looper clock so that delayed finishes like the 500 ms finishLoadMore actually run.